The window's progress spinner can only be located and waited on from inside the start-screen activity test, where both helpers are private. The item-details test now has to check the same spinner: picking the reviews tab and pressing refresh should show it, and the reviews answer should hide it again. These test helpers should be available to every test through the shared test support class, so nothing is copied between tests and all of them find the spinner and wait for it in the same way.

Right now ActivityStartTest holds two private static helpers. `spinner(Activity)` looks up the framework id "progress_circular" through `getIdentifier` and finds that view in the window's decor view. `waitForSpinnerOff` calls `TestSupport.waitFor` until that view is no longer VISIBLE. Three places in this file use them: the test where the service refuses, the test with the paused API, and the callable that waits for the city list to fill with two rows while the spinner is off.

I want to assert the same thing in ItemDetailsActivityTest. I could copy the two methods there, but then the framework-id lookup would live in two places. TestSupport already holds `waitFor` and the other helpers the tests share, so I move both methods there, make them public static, and add the Activity import. `waitForSpinnerOff` can then call `waitFor` directly. The call sites in ActivityStartTest become `TestSupport.spinner` and `TestSupport.waitForSpinnerOff`. Their behaviour does not change, since the bodies move across unchanged.

The Activity import in ActivityStartTest may become unused once the helpers leave. `port` and `title` still need to be checked for that before it is dropped. The new item-details assertion first waits for the spinner to go off, so earlier loads do not confuse the check. It then selects navigation item 2, clicks `menu_refresh`, asserts that the spinner is VISIBLE, and waits for it to turn off. This pins down that the refresh on the reviews tab shows the spinner and that the reviews answer hides it.